On the opponents screen, the app can crash when a user taps the button to view a team's players or the button to analyse a team while no team is selected in the spinner or the team list is empty. Tapping these buttons in that state should simply do nothing rather than crash.

Both click handlers read teamSpinner.getSelectedItemPosition() and pass it straight to teamsList.get(). When the spinner has no selection, Android's Spinner reports a negative position (INVALID_POSITION), and when teamsList is empty any index is out of range. Either case throws from get() and takes down the activity. In the analyse handler the lookup is only reached when ud.getAnalyzedTeams().size() is below 5, but it is the same lookup, inside that branch.

I'd rather bail out early in each handler than disable the buttons, because button state would then have to be kept in sync wherever the list or the selection changes. I'd put the check inside the size-below-5 branch, so the existing alert for a sixth team still works as before. A test should tap each button with an empty list and with no selection and expect no exception and no dialog.